The "My OpenClaw" connection guide keeps showing its paired-success state after the user signs out of this device. Its view model outlives the sign-out, so the next account that signs in would see "paired" for a relay that was never connected for it. After a sign-out, the guide should return to the pairing page, with the automatic-connect option available again, so a new account starts afresh. The guide test should pin this down.

Today the guide test signs in as u1, pairs by the automatic relay path, checks that "relay" is among the websocket manager's activated modes and that the continue button finishes the flow, and then stops. The SupabaseAuth instance is a local inside setUp. Nothing checks what the guide shows once the account goes away. ConnectionGuideViewModel probably holds its paired state in memory and does not listen for sign-out. Because the view model is not recreated, the success screen survives into the next session. Whatever clears that state on sign-out still needs a look in the view model or the managers it observes.

For the test, I promote `auth` to a lateinit field so the test body can call `signOutThisDevice()` after the continue click. The test then waits, up to 10 seconds, until no node shows `L10n.ocgPairedSuccess`, and asserts that the "ocg-auto-connect" node exists again. Waiting with waitUntil instead of asserting straight away allows for the sign-out reaching the UI asynchronously through flows. Checking for the pairing control, and not only for the missing success text, makes sure the guide really resets and does not just go blank. The class doc comment gains a clause saying a new account starts afresh.